Each flag getter in the measurement config sources (the sgtm/upload flags and the upload timing flags) starts every branch by reading the shared flag list into a local it never uses. The three string-flag branches also cast another holder object into a variable they ignore. This noise is repeated across dozens of cases, hides what each branch actually reads, and forces imports nothing needs. The goal is getters where each branch contains only what determines its value, with every index still returning the same key, default and type as today.

In getValue, every case of the switch on index assigns ConfigFlagRegistry.flags to a local List named list, and nothing reads that local afterwards. Cases 0 to 2 also cast j3_2.b.a.a to k3_2 into stringFlags, which is likewise unused. Those branches then return the static k3_2.a, k3_2.b or k3_2.c flag directly. Cases 3 onward, including default, call a3_2.b.get() and then read a value through b3_2.a.g(...) for long flags or b3_2.a.i(...) for string flags, passing a number, a default and a key such as "measurement.upload.url". The only imports that exist to serve the dead locals are java.util.List and j3_2.

The problem is clutter, not a wrong result. The unused assignments make each branch look as if it depends on the shared registry, when the value comes entirely from the flag accessor. A reader checking a default, such as 600000L for measurement.sgtm.upload.retry_interval or "404,429,503,504" for the backoff codes, has to skip past lines that contribute nothing. UploadTimingFlags repeats the same pattern, and its p5 import also looks unneeded, so both classes should be tidied together.

I plan to delete just the dead locals and the imports they alone require. I will keep the a3_2.b.get() call in every branch. Its result is discarded too, but it is a method call rather than a field read, and it may have effects the accessor relies on. Whether it is needed is a separate question, and answering it would mean tracing code I am not changing here. The narrower edit keeps every key, numeric argument, default and cast exactly as it is, including the (int) narrowing on the count flags and the (Long) and (String) returns.

The one real risk is that a static field read is not always free. Reading ConfigFlagRegistry.flags or j3_2.b.a.a can trigger class initialization, and the chained read could throw if an intermediate reference is null. Before removing them I still need to check ConfigFlagRegistry's and j3_2's static initializers. The question is whether anything the flag accessors depend on is only set up as a side effect of these reads. If k3_2's string flags or b3_2.a probably initialize independently, dropping the reads is purely cosmetic. If not, I need to find where that setup should really happen instead of leaving it to an unused local.

The default branch has to stay last because it serves both index 29 and any unknown index. The comment on it already says that, and I will leave it and the other default-explaining comments untouched. After the edit I will also check that nothing else in these files still refers to List or j3_2, so removing those imports compiles cleanly. The same applies to p5 in UploadTimingFlags.

A test should pin down each index's observable result, since that is what must not move. For both classes, that means checking that each instance returns the expected type: String for the URL, app-list and backoff-code flags, Integer for the per-day caps and counts, and Long for the intervals and waits. It should also check the documented defaults when nothing is overridden, for example 1000 error events per day, 5000 queued batches, and 3600000 for the upload interval. It should include an out-of-range index to confirm it still falls through to measurement.upload.debug_upload_interval with 1000L. Finally, a test that reads a flag first in a fresh process would catch any initialization order that depended on the removed reads.